The Pluma login test carries its own private helper that walks a view tree and returns the first TextView whose text or hint matches a string. The new sign-up, merge and Google sign-in tests need the same lookup, and copying the helper into each of them means several near-identical tree walks that can drift apart. The lookup should live in the shared test support that every end-to-end test already uses. The login test should use it there and keep the same assertions and flow, so that all the UI tests find on-screen views the same way.

PlumaLoginTest defines a static find(View root, String text). It returns root if root is a TextView whose text content-equals the string or whose hint, passed through String.valueOf, content-equals it. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The test uses it for everything: the "add Pluma account" entry on AddAccountActivity, the email and password fields (found by hint), the sign-in button under R.id.fragment_container, and the incorrect-credentials message, both inside the settle condition and in the assertNotNull.

The new sign-up, merge and Google sign-in tests need to locate views the same way, and a private helper in one test class is no use to them. StartRunner is already the shared helper every one of these tests calls for launch and settle. It gains findTextOrHint, with the semantics find has today, and probably also a text-only findText. The new tests call findText for buttons and labels and findTextOrHint for fields known only by hint, which keeps a label from matching an empty field's hint by accident. I keep the text-or-hint version for every call in PlumaLoginTest rather than switching some calls to findText. That leaves the login test's behaviour unchanged: the lookups stay first-match, depth-first and null on miss.

Once the local find is gone, PlumaLoginTest no longer references ViewGroup, so that import goes too. View and TextView are still needed for the form, password and submit variables. The rest of the test stays as it is, including the 10_000 settle timeout, the null-token check and the server teardown. One edge case matters for the shared version: String.valueOf on a null hint yields "null", so a search for the literal "null" could match a field with no hint. That is acceptable for these resource strings, but findTextOrHint should carry the same rule rather than quietly change it.

The login test itself pins the helper down. It has to find the account-type entry by text, fields by hint, and the button within a subtree. It must also return null until the credentials error appears, because the settle loop depends on that. If the shared helper behaves the same as the old find, the test passes without further edits.